The main screen has no first page. Its tab is hidden, and the app opens on the all-categories tab. Calling gG() to go to the first page does nothing. The first page should come back. Its tab should be visible, and it should be the fragment shown when the main screen starts. It should load its picture banner and its course list for the category picked on a card, and gG() should bring it back into view. Without it, users cannot reach the home content and a card pick has nowhere to show its courses. The my-courses tab stays absent for now.

Today MainActivity leaves main_tab_0 hidden. Only main_tab_1 is visible, so the all-categories fragment is what fills main_content. gG() and gotowodekecheng() are both no-ops because their tabs are missing, and the current test pins exactly that: both calls leave the shown view unchanged. I want the first-page tab restored. It should be visible and be the initial fragment, and gG() should switch back to it. gotowodekecheng() has to keep doing nothing, since main_tab_2 and main_tab_3 stay gone.

FirstPageFragment itself needs reworking so it loads cleanly: its banner, its course list and the card-chosen category. BannerView currently schedules its auto-turn with the view's own postDelayed and removeCallbacks. I'd rather drive it from its own Handler. Then starting and stopping the scroll doesn't depend on the view's attach state, and it behaves predictably while the fragment comes and goes across tab switches. That is probably what bites under Robolectric's main looper too.

The first page starts with placeholder rows titled "AAALLL" until the server answers. So any test touching the main screen must wait for a real load before it switches tabs. Otherwise a late response lands on a detached fragment. The wait condition is that imagePageAdapter is set and videodata is either empty or no longer starts with the placeholder. Because the start screen changes, AllCategoriesFragmentTest must now open the main screen, wait for that load, and click main_tab_1 before it finds the cards. Its check of "cisd" can no longer assume 0, since the first page may already have stored a value. So it should compare against the value read before the click. A card pick should also now show up as that category's title on the first page.

In MainActivityTest I'll pin several things. Tab 0 is visible and the first shown fragment is a FirstPageFragment. gotowodekecheng() leaves that same fragment in place. Clicking tab 1 shows AllCategoriesFragment, and clicking it again keeps the same fragment and view. gG() then returns to the very same FirstPageFragment instance. A small helper that idles the main looper and reads main_content keeps those checks short. FirstPageFragment's own behaviour goes into its own test class.